The view-binding classes, MiniMkdsInfoActivity_ViewBinding among them, look up their views through a `ViewFinder` class in a package named `unnamed`. That helper is out of step with the rest of the Butterknife-based setup. The bindings should resolve their required views through Butterknife's own utilities. They must keep the same ids, field descriptions and types so the bound fields behave exactly as before.

Right now MiniMkdsInfoActivity_ViewBinding assigns contentContainer, timeTipView and descView through `ViewFinder.findRequiredView`. It passes the source view, an R.id, a "field '…'" description and a target class such as RelativeLayout or TextView. The class already implements butterknife.Unbinder, so the only odd dependency is the `unnamed.ViewFinder` import. I want to point it at `butterknife.internal.Utils`. Where a class argument is passed, the matching Butterknife method is `findRequiredViewAsType`, not `findRequiredView`, because the Utils version of `findRequiredView` takes no type. So the three calls here become `findRequiredViewAsType` with unchanged arguments.

The same swap has to happen in every other binding class that imports ViewFinder. Typed lookups map to `findRequiredViewAsType`, and untyped ones, like pullRefreshContainer or trend, stay on `Utils.findRequiredView`. Some files called `findRequiredView` with a class, and those must also switch to the AsType form. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.